The N4 screens of the trade view's sliding menu have no tests: today's and historic entrusts and deals, revoking a condition order, and taking a combo. Those flows should be covered against the stub server. A filled order and a waiting order should show up on each record page. A revoked condition order should read as revoked. A taken combo should appear under my combos. One fault is already visible: on success, the condition-order and combo screens do not show the message the server sends back, such as the combo name in the success text. Users should see that message, falling back to the generic text when there is none.

The test class already has a helper, menu, that opens an item of the trade screen's sliding menu. It clicks more_ibt, clicks the item, waits until host.current is an AtyFragmentTransactionMore, and returns the first fragment of that activity cast to the requested type. This works when a test opens only one menu page. The N4 tests need to open several pages in a row from the same trade screen. After the first page, host.current may still be the earlier AtyFragmentTransactionMore, so the wait is met at once and the helper hands back the old fragment. I plan to capture host.current before the clicks and wait for an activity that differs from it and is still of the more type. That keeps the helper's signature and fixes every caller.

The four record pages share one layout. Each is a TradeRecordFragment with a xg_trade_lv_record list. I'll add a small records helper that opens the page and waits until the list holds an expected row count. I'll also add a text helper that reads a TextView in a row.

To get a filled and a waiting order, I'll buy ware 1001 at the server and then place an 011008 entrust for ware 1002 at a price that should not fill. For the token, I'll fetch one through MT1009. Today's entrusts should list two rows, with "未成交" first and "完全成交" second. Historic entrusts should list two with "未成交" first. Today's and historic deals should each list one row whose tv_cont_num starts with "3", the bought quantity. The status texts and row order depend on how the stub server sorts and labels records. If a test fails, I'll check there first.

For condition orders, I expect two rows. The first should read "未触发" with condition "现价<=5300". Clicking its xg_cond_lv_item_operate should ask "确定撤销此条条件单？". Confirming should show "撤单成功" and then the reloaded row should read "已撤销". For combos, the offer list xg_trade_lv_combo should hold two rows. Clicking submit on the first should ask "确定办理套餐月度优惠套餐？", and confirming should show "套餐月度优惠套餐办理成功". The list then switches to my combos, and I wait for exactly one row named "月度优惠套餐". I use runUntil throughout, because the dialog and the list reload arrive asynchronously.

The combo test is where the app itself needs to change. On success, both ConditionOrderFragment and ComboFragment currently build the dialog text with getErrorMessage(response, default). Judging by what the combo test expects, that probably does not pick up the success MSG the server returns, and the user only sees the generic default. I still need to confirm what getErrorMessage reads. The direct fix is to show response.get("MSG") when ViewFormatUtils.hasMessage(response) holds, and otherwise fall back to "撤单成功" or "办理成功". I'd rather keep this choice at the two success branches than change getErrorMessage, because that helper's name says it is for errors and other callers probably rely on its current behaviour. The failure branch through session.handleError and the no-token toast stay untouched.

The edge cases to pin down are these. The fallback text must still appear when the response carries no message, and the revoke path keeps using "撤单成功" as its default. Waiting on the list reload, not just the dialog, guards against reading stale rows. Row counts pin that the switch to my combos actually replaced the offer list.